SetAttributeAction swallows coroutine cancellation. When the surrounding job is cancelled, it reports an ordinary Failure instead of stopping. Attribute values that contain line breaks also produce broken JavaScript. Cancellation should propagate, and multi-line values should be set intact.

Right now the body of SetAttributeAction sits in a try with a single catch of Throwable, which turns everything into AutomationResult.Failure. It waits in suspendCancellableCoroutine, so a cancelled job throws CancellationException there, and the broad catch turns that into an ordinary Failure. The caller then sees a failed step instead of cancellation. The catch itself stays. Loader, executor and JS errors should still become Failures. I only add a CancellationException clause before it that rethrows. The same gap exists in the other actions (ScrollIntoView, ExecuteJs, ConnectScript, Exists, FindElement, GetAttribute, DispatchJsEvent), so they get the same clause. Anything else catching Throwable around suspending calls probably needs a look too.

escapeJsString doubles backslashes first, then escapes single quotes. A raw newline or carriage return inside the single-quoted literal ends the string, so the script fails to parse. I add \n and \r escapes after the backslash step, so their backslashes are not doubled again, and I update the doc comment. Tests should check that cancellation during evaluation rethrows rather than returning Failure, and that a value like "a\nb'c" reaches the attribute unchanged.